The SDK checks in StabarUtils compare Build.VERSION.SDK_INT against the bare number 16 when choosing between the old and new status bar collapse and expand methods. Readers have to know which Android release that is. The checks should name the version they mean, with the behaviour left as it is.

StabarUtils reflects on the status bar service. When collapsing, it takes "collapse" up to SDK 16 and "collapsePanels" after. When expanding, it takes "expand" up to SDK 16 and "expandNotificationsPanel" after. Both branches test SDK_INT <= 16 with a literal. The logic is right, but the number says nothing about which release the boundary is, and it is easy to misread next to the comments. Build.VERSION_CODES.JELLY_BEAN is 16, so I can swap it in for the literal. The comparison keeps <=, which leaves the branch taken on every API level unchanged.

I am keeping the inclusive comparison. I am not switching to a "< JELLY_BEAN_MR1" form, because that would mean re-checking the bounds for no gain. The same cleanup is going on elsewhere, for example GINGERBREAD and FROYO in the app-details intent and Color.WHITE in MyApp, so this file follows that pattern. There is nothing new to test. At most, I can check that level 16 still chooses "collapse" and "expand" and that 17 chooses the newer names.